The photo filters screen does not build against the photo-filter library, the RecyclerView support library or our base activity as they stand. It refers to a filter type named a_2, calls a method a on it, and calls b and d on the thumbnail strip's LinearLayoutManager; none of these names is clear. It also still overrides newPresenter on an untyped base activity. The screen should compile again and behave as intended: a horizontal strip of filter thumbnails, and picking one applies that filter to the full photo. It should use readable, real API names, as the other screens now do.

Right now the activity builds its thumbnail list from FilterProvider.getFilters, treats each entry as an a_2, and in onFilterSelected passes a copy of the full photo to processor.a before showing it in placeHolderImageView. The layout manager for thumbnailsRv gets b(HORIZONTAL) and d(HORIZONTAL), and the presenter comes from newPresenter on a raw BaseActivity. I can't map any of these names to a real API. FilterProvider now returns List<Filter> built from the library's Filter and sub-filters, and OnFilterSelectedListener declares onFilterSelected(Filter). So this class no longer matches its own interface or its data source, and it won't compile.

The fix is to use the library's real names. That means Filter in the import, in the local list, in the for loop and in the onFilterSelected signature, and processFilter for applying the filter. Applying it to Bitmap.createBitmap(photo) stays the same, so the full photo is filtered, not the thumbnail. For the layout manager I read b as setOrientation, which is what a horizontal strip needs. I read d as scrollToPosition and keep its argument exactly as it was. Using the constant as a position looks unusual, so it probably deserves its own look later rather than a quiet change here.

The presenter hookup should follow FinalActivity and MainActivity. Both now extend BaseActivity with a type parameter and override createPresenter. So PhotoFiltersActivity becomes BaseActivity<PhotoFiltersPresenter> and renames newPresenter to createPresenter, still returning a new PhotoFiltersPresenter. Keeping the old name would override nothing, since @Override would reject it, and the raw type would lose the typed getPresenter. The thumbnail flow around this stays as it is: FilterCache.clear() runs before filling, and every item starts from the same thumbImage. Only the element type changes.

Elsewhere, ThumbnailAdapter, FilterItem.processor and FilterCache probably still refer to the old type and need checking so they accept Filter. For verification, a build should pass. Then on device the strip should scroll horizontally, show one thumbnail for each of the four filters from FilterProvider, and reopening the screen should not duplicate thumbnails. Tapping a thumbnail should show the processed full-size photo in the placeholder.